The dialog fragments are written against cryptic names: the builder type is imported as `d.c.a.d.p.b_2`, dialogs are created in a method called `h`, views are attached with `h` or `k`, built with `a()`, and closed with `g(false, false)`. Nobody reading these fragments can tell what a call does without tracing it. The launch-activity dialog and its sibling dialogs should read as ordinary Material dialog code, using the real builder type and the standard dialog-fragment lifecycle and dismissal names. Behaviour must stay the same.

Right now the launch-activity fragment overrides `h(Bundle)` to build its dialog. It gets a `b_2` from `createDialogBuilder()`, passes the root layout to `h`, and returns `a()`. Whenever it wants the dialog to go away it calls `g(false, false)`. That happens after every item click, when the package name is empty or blank, when `ApplicationWatcher` has no entry for the package, when there are zero candidate activities, and right after launching when there is exactly one candidate. These names hide what is going on. From context, `h(Bundle)` acts as `onCreateDialog`, `b_2` acts as `MaterialAlertDialogBuilder` with `setView` and `create`, and `g(false, false)` acts as a plain `dismiss()`.

I'm switching the import to `MaterialAlertDialogBuilder` and overriding `onCreateDialog`. I'll use `setView` and `create` on the builder and call `dismiss()` at each of the five dismissal points. The builder is used the same way in SelectApplications and HandleWidgetAction, while Rate, EditText and Progress attach their views with `k` instead of `h`. All of them move together, including EditText's overridable `prepareDialog` parameter type. `BaseDialogFragment.createDialogBuilder()` must return the Material builder, so that needs a look alongside, as does any subclass overriding `prepareDialog`. One thing I need to confirm is that `g(false, false)` really is a non-state-loss dismiss. If it were allowing state loss, I'd want `dismissAllowingStateLoss()` instead. The other five fragments shown never call `g(false, false)`, so they give no hint either way.

Control flow in the launch fragment stays as it is. The blank-name and missing-entry paths still dismiss and return early. Zero candidates still dismiss, one candidate still launches and then dismisses, and two or more still leave the list showing. A test should pin down all three candidate-count outcomes and both early exits. It should also check that clicking a list item dismisses whether or not an application was found at that position.